The generated binding classes no longer line up with the code they call. They reach for the HTML text helper through the old TextViewExtKt class, and ReasonTextBinding reads and writes a reductionReason field that does not match its expected name. The bindings need to point at the current helper class and field names so the HTML text views compile and render again.

ReasonTextBinding stores the model in setReductionReason and reads it back in executeBindings through this.reductionReason. When either dirty bit in mask 0x3 is set, it calls app.textspan.TextViewExtKt.setHtmlText on reasonView, passing the highlighted name and false. The helper now lives in app.textspan.TextViewExtKtKt, and the field on the base binding is probably named mReductionReason. I plan to rename both the write in the setter and the read in executeBindings, and to switch the fully qualified call to TextViewExtKtKt.

The sibling bindings get the same switch: TextBoxItemBinding, TextBinding, ConsignmentActionBinding, ReadMoreBinding2, TitledButtonBinding, ReviewReductionBinding2 and ReceiveTicketPopupBinding2. Some of them also move setVisible calls to app.view.ViewExtensionsKtKt. Field names are not uniform across them. ReadMoreBinding2 moves to mContentText, while ReviewReductionBinding2 goes the other way, from mReduction to reduction. So I need to check each base class before renaming anything, not apply one rule to all. The dirty-flag masks and the false argument stay as they are. A test should bind a value, including null, and confirm that setHtmlText receives it on the right view.